The rounded icons that screens build by hand are cached in unrelated places. The landscape icon sits in an IconCache class, and others are held in ComposeHelper, a screen file, or odd static fields such as r0.c_2.f or O4.d_2.a. Each cached icon should be kept with the material icon it copies, so the caches are easy to find and no longer clutter helper classes.

In the profile dialog content, the landscape icon is read from IconCache.landscape. If that field is null, the code builds a "Rounded.Landscape" vector with o0.d_2 and a path builder, stores the result back in IconCache.landscape, and then draws it with C0_2.b using the tint from K0_2.m(composer4).a. The other icons in the same row come straight from the material accessors, for example MusicNoteKt.getMusicNote. So the hand-built landscape icon has a cache outside the icons package, and the edit, refresh, send, downloading and remove icons have the same problem.

I will point the cache at LandscapeKt._landscape, the static field on the material file class that matches the icon's name. The field's declared type is probably not o0.e_2, so the read needs a cast. I am keeping the lazy build and the null check as they are, because the path data and the per-call tint must not change. Only the storage location moves, so the comments should name the new field. Once every caller uses the material fields, the IconCache import goes, and so do the old fields in ComposeHelper and the screen file. A test should check that the landscape icon is built only on its first use and then reused, and that its tint still follows the theme.